Across the UI code, TextViews are made bold by calling setTypeface with a bare literal 1 as the style argument. Readers have to know that 1 means bold, and some spots carry comments explaining it. The wanted outcome is that these calls say what they mean in the code itself. This affects the mentions adapter and the many other places that build bold labels the same way.

In MentionsAdapter, the name label gets a text appearance and then textView.setTypeface(textView.getTypeface(), 1). A comment sits next to it explaining that style 1 is Typeface.BOLD, applied on top of the text appearance. The value itself is fine: Typeface.BOLD is 1, so the bare literal is already correct. The real problem is that the literal hides the intent, and the same pattern repeats in ProfileFormBuilder, ExpertAdapter, FriendInviteHelper, the LiveStreamAction classes, DialogUi, ShowMessageTask, ImageLoader, TaskRunnable10 and others.

I'll replace the literal with Typeface.BOLD and import android.graphics.Typeface in each file, applying the same edit everywhere so the codebase stays consistent. Wrapping the call in a shared helper would also work, but a plain framework constant is simpler and adds nothing new to maintain. Nothing changes at runtime: the same int reaches setTypeface. The existing comment becomes redundant, but it is still accurate. No new test is needed beyond checking that every file compiles and that labels still render bold.